The Car actor's field and parameter names describe the code wrongly, which makes its behaviour hard to follow. One field holds where the car was launched, yet its name suggests a destination. Another says which side of the screen the car comes back in from, yet reads like a steering choice. The launch parameter that flips the car's heading is named as if it were a side rather than the mirror flag. Please give these honest names so readers can reason about the car's re-entry and hit logic. Behaviour must not change at all.

Today `launch` sets `targetX` to the car's starting `posX` and never changes it. Its only other use is when the car hits an actor whose `mode` is 5 and passes it to `onHitBy` with 35. So it is the launch origin used as the hit source. Nothing steers toward it. The name `targetX` also sits next to `hasTarget`, which is unrelated, and that makes it look like the two belong together.

`turnLeft` is set in six places. It is true when the car has driven past the left of the camera. It is false when the car has passed `Level2.cameraX + GameEngine.centerX`. Otherwise, including when the car goes off screen, it is `posX < player.posX`. It is read only in sub-state 2 once `timer` runs out. If true, the car is placed at `cameraX - 36` with a positive velocity, so it comes back in from the left edge and drives right. "Turn left" is nearly the opposite of what happens, so `fromLeft` fits. I'll rename `targetX` to `launchX` and `turnLeft` to `fromLeft`. These are renames only, with no change to values or conditions.

The `launch` parameter `side` only feeds `direction = side == 0 ? 1 : -1`, and the spawn offset and starting velocity then follow from `direction`. That zero-means-rightward convention matches an animator `mirror` value of 0. So `mirror` says what callers should pass. I still need to check the call sites to confirm they really pass a mirror flag. I'd rather not change the parameter to a boolean or flip its meaning. That would touch every caller for no gain.

Because the fields are private, the renames stay inside this class. The parameter name is not part of any call, so callers keep working as they are. There are no edge cases in logic, because every comparison, constant and branch stays exactly as it is. A test should pin the behaviour down as unchanged. One check is that a car which leaves the left side of the camera comes back at `cameraX - 36` moving right, and the mirror case the other way. Another is that an enemy in mode 5 hit by the car still gets `onHitBy` with the launch x, not the current x. A third is that launching with 0 versus non-zero still gives opposite headings.